The update-check test builds the main page by hand. It sets a global context and constructs a fresh SmartMain outside any activity, so it never exercises the real fragment the activity hosts. The test should drive the page the way the app actually creates it, so that it tests real behaviour.

Right now showMainPage sets GlobalVars.mContext to an activity that Robolectric builds but never takes through its lifecycle. It then constructs a new SmartMain directly and calls onResume on it by hand. That fragment is detached from the activity, and the test depends on a static context being injected. So the test checks a hand-built setup that probably differs from what MainActivity does at startup. If the fragment comes to rely on being attached, this approach also breaks.

Instead, I build MainActivity with setup() so it goes through create, start and resume, then take the fragment it holds in viewPageFragment. That removes the need for GlobalVars in this test, so its import goes too. I still need to check that viewPageFragment is populated by the time setup() returns and that it points to the page that runs the update check. The polling loop on isFirstUpdate, with main-looper idling, stays as it is. The test should still confirm that the dialog appears, now from the real activity.